The course detail screen gives a prospective student only the Enroll now button. There is no quick way to reach a counsellor before deciding. Put WhatsApp and call actions next to Enroll now, so a student can ask questions first, similar to the contact bar elsewhere in the app. Enroll now should still navigate to the enrolment screen.

Right now the ConstraintLayout at the bottom of showCourseDetail holds only EnrolButtonSlot, so the only action is enrolling. ContactIntentLambda already takes the viewModel, the context and a kind. Kind 0 is WhatsApp and kind 1 is the call line, and ActionIconContent already provides whatsappIcon and callAction. That means I don't need new intent code. I can wrap the enrol slot in a full-width Row with two IconButtons ahead of it, vertically centred. I'll put the enrol slot in a Box with weight(1f) so it still fills the remaining width instead of shrinking to its content. I'll tag the buttons "btnWhatsapp" and "btnCall" so tests can find them without depending on icon descriptions. That needs the testTag import.

The course-from-start test should click btnCall and assert that the next started activity's action is ACTION_DIAL. It should then click Enroll now and confirm the route still starts with enroll_now_screen. That way the new row doesn't break enrolment. I still need to check that the existing constraints inside EnrolButtonSlot behave sensibly now that it sits in a Row rather than directly in the ConstraintLayout.